The generated-style binding classes for our list items (social notification, Instagram notification, group member, conversation and others) each find child views through a different project-local helper, with names such as ViewFinder, ResultKt and ViewLookup, all taking the id before the root view. Their missing-view reporting is also inconsistent. This makes the bindings hard to read, review and keep in step with the androidx view-binding library. All bindings should find views the standard androidx way. A missing required view should fail loudly in the same way everywhere, instead of each class reporting it differently.

Right now ItemSocialNotificationBinding's bind method walks a labelled missingId block. For each required view it sets id to the resource and calls ViewFinder.findChildViewById(id, rootView). It casts the result and breaks out on null. The root LinearLayout, layoutNotificationRoot, is just rootView cast, so it never assigns id. After the block, the code resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The sibling bindings follow the same pattern, but ItemInstagramNotificationBinding goes through ResultKt.findChildView, ItemConversationBinding through ViewLookup.findChild, and ItemGroupMemberBinding calls BindingErrorReporter.reportError instead of report.

The need is consistency. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View rootView, int id), and ItemSocialNotificationBinding, ItemGroupMemberBinding and ItemConversationBinding already import androidx.viewbinding.ViewBinding, so the dependency is present. Switching every lookup to that one call removes three look-alike helpers whose names say little and whose id-first argument order is easy to misread. I could instead rename one local helper and point every binding at it, but that still leaves a private copy of library behaviour to maintain. Using the library call also makes these files match what the view-binding generator emits.

For the failure path I want one entry point with a name that says what it does: BindingErrorReporter.throwNullPointer. report and reportError probably do something similar, but the names hide whether they throw or only log. The method carries a NonNull contract and still ends in return null, so a throwing reporter is what keeps callers from ever seeing that null. The comment in this file saying "The method returns null after the report" may no longer describe what actually happens, so it needs a look once the reporter throws. I also need to check that throwNullPointer exists on BindingErrorReporter in the shape these call sites expect, and whether report and reportError still have other callers.

Edge cases stay as they are. The argument order flips, so every call must become (rootView, id). A missed swap would still compile because both are plain values only if the types line up, and here they do not (View versus int), so the compiler will catch it. viewUnreadDot stays an uncast View. The id variable still holds the last id tried when the block breaks. layoutNotificationRoot still does not touch id, so the reported name stays correct. The same edit has to go into every binding class that uses the old helpers, including the ones beyond these four.

A test should inflate item_social_notification normally and check that every field is bound, with the root being the LinearLayout. A second test should bind a root that lacks one required id, for example ivTypeBadge. It should check that binding fails with a NullPointerException whose message names that resource. I would repeat the missing-view case for at least one sibling binding, so the shared reporter behaves the same across classes.